The receiving client's result types use names that don't match the other warehouse clients, or even each other. A lost connection is `transportFailed` here but `offline` elsewhere. The scanned container is called `pallet` even when it comes from a `place`. Product fields are `title`, `imageUrl` and `article`, and the batch-input flag is `needsLearning`. Screens that handle receiving alongside placement and putaway have to translate between vocabularies, which invites mistakes. I want the receiving results to use the same shared field names as the other clients. Behaviour and the server contract stay the same.

Today the receiving client builds its results with several names that drift from the rest of the app. ReceivingScanResult carries `pallet`, `title`, `imageUrl`, `article`, `needsLearning` and `transportFailed`. ReceivingScanCandidate uses `title`, and ReceivingItem uses `name`. The finish, place and cancel results all flag a status-0 response as `transportFailed`. The cell suggestion row has `operatorPreferred`, and the discrepancy row stores the server's status string as `status`. None of this is wrong on the wire. The JSON keys read here are "name", "imageUrl", "article", "needs_batch_input", "preferred" and "status", and they stay exactly as they are. The trouble is only in the Kotlin vocabulary.

The placement and putaway clients are moving to `networkError` for the status-0 case and `message` for refusal text. Receiving should match them, so UI code can treat "no connection" the same way across flows. The container renames follow the same logic. The scan path fills the field from the `place` object, and the item-scan and pallet paths fill it from `pallet`, so `pallet` is misleading and `container` describes both. The flat product fields on the scan result get a `product` prefix: `productName`, `productImage`, `productArticle`. That matches the existing `productId` and keeps them apart from the container data in the same object. The candidate's `title` becomes `name`, and ReceivingItem's `name` becomes `productName`, matching the server key it is mostly read from. `needsLearning` becomes `needsBatchInput`, mirroring the server flag it reflects. `status` becomes `statusRaw`, probably to mark that it is the untouched server string rather than an interpreted status. `operatorPreferred` becomes plain `preferred`.

I considered keeping the old properties and adding deprecated aliases, or mapping names in a view-model layer. Both leave two vocabularies alive, and since these are data classes with `copy`, aliases don't compose well. A straight rename is simpler and lets the compiler find every consumer. Changing the parsed JSON keys is out of the question because the server contract is fixed.

The behaviour has to stay identical, so I keep every expression on the right-hand side untouched. That means the same fallbacks to empty strings, the same `?: false` defaults, and the same `r.status == 0` checks. In the refusal branch of the item scan, the local `needsLearning` value is passed into `needsBatchInput` via `copy`, alongside `ambiguous = rejected`. The mapping has to stay exactly that way: failure first, then copy. The KDoc on `failure()` mentions the flag by name, so it needs updating too.

Outside this file, the declarations of ReceivingScanResult, ReceivingScanCandidate, ReceivingFinishResult, ReceivingCancelResult, ReceivingItem, the place result, the discrepancy row and the cell suggestion all need the matching renames. Every screen, view model and fake that reads or constructs these types needs a look as well. Those call sites are the risk: a missed one fails compilation rather than silently misbehaving, which is what I want.

Tests should pin down a few things. A status-0 response sets `networkError` on scan, finish, place and cancel. `needs_batch_input` maps to `needsBatchInput` on both the success path and the refusal path, with `ambiguous` still carried through on refusal. `container` is filled from `place` on one scan path and from `pallet` on the others. The product name, image and article land in the prefixed fields. The item's `productName` falls back to "name" when "productName" is blank. The row's `statusRaw` and the suggestion's `preferred` reflect the server values.